The project does not build because the article gallery adapter extends and nests types that RecyclerView does not provide. Article pages that show a gallery need a working thumbnail list again, where tapping an image still opens the full gallery at that image.

GalleryAdapter is declared as a subclass of RecyclerView.h, and its inner ViewHolder extends RecyclerView.d0. Neither name is part of RecyclerView's public API, and it is unclear what they were meant to be. The compiler cannot resolve them, so the class and everything that uses it fail. The fix is to extend RecyclerView.Adapter typed on GalleryAdapter.ViewHolder and to base the inner ViewHolder on RecyclerView.ViewHolder. The overrides and the ivImage lookup of R.id.ivGalleryItem then attach to real supertypes. I don't need an alias or a wrapper; the standard types are what the rest of the class expects.

The same build pass also touches ContactView and BlockImageView. There the fragment accessor is tFPreset rather than tfPreset, which is probably the name the generated GraphQL classes use. A test should confirm that the project compiles and that the gallery adapter binds thumbnails.